Tapping a favourite opens the photo viewer, but the viewer does not show the rest of that photo's board with the tapped photo selected. Favourites should open among their board's stored photos, in stored order, so users can swipe through the board just as they can from an album.

Today getByTag only returns rows whose tag equals the argument, and tag holds the album name, such as "album a". A favourite carries its board's slug in album, such as "album-a1". The viewer probably looks photos up by that value, so a lookup from a favourite matches no rows. I want one query that takes either an album name or a board slug, so I'm letting it match on tag or album. That seems better than a second DAO method and a branch at the call site. Album names and board slugs look different, so they probably never collide, but that still needs a look.

The ordering needs no change. Within a single board, LENGTH(album) and album tie, so rows fall back to rowid, which is stored order. That means the tapped photo's index in the list is its position in the pager. The tag-only count query stays as it is.

The favourites test should store two boards under one album name. It should tap a favourite and check that the viewer's photos are exactly that board, with currentItem at the photo's index. Alongside this, the grid clears its adapter before re-adding a new list, and the repository's observe skips emissions that equal the last one. A home test should pin down that each photo appears once, with the newest board first, as boards and another album are stored.